Row adapters in the debug screens cast the title and subtext views to the concrete FLTextView2 class. A layout that uses another of our text view implementations for these ids will crash the cast. The adapters should accept any of our text views and still show the item title and relative timestamp.

DebugItemAdapter looks up debug_item_row_title and debug_item_row_subtext and casts both to FLTextView2. It then calls setText, after a null check on each view. The only thing it needs from those views is setting text, yet the cast ties it to one class. The same pattern shows up in SectionAdapter, SettingsClickAdapter, ChoiceAdapter, ContentDrawerView, several activities and the tests. Switching one layout to a different text view would break the sites that cast that layout's views with a ClassCastException.

I'm casting to the FLTextViewInterface type instead, and changing the import to match. The null checks stay as they are. The interface has to keep setText, and getText for the tests. I'll apply the same cast change at every other site in the same pass. A test should inflate the debug row and check the title text and subtext, probably with each text view implementation if the layouts differ.